On MySQL, the explorer cache command does not stay inside the configured database. If I run it for Tables filtered by StorageType MyISAM, it also lists MyISAM tables that live in other databases on the same server. Its output should match what getAllObjects returns. Only tables from the database in the command's settings should appear, so the cached list reflects the database the user is actually working in.

At present ExplorerCacheCommand gets the DBPopulation for the server and type and calls setCatalog(settings.database()) on it. It then calls PopulationUtility.populate with the bare type. The MySQL population probably ignores the catalog set on the population object and reads the database only from the filter it receives. With no database in the filter, it reads tables from every database. getAllObjects already puts the database into the filter, so I want to do the same thing. I'll drop setCatalog. Then I'll build an identifier through GenericFactory.eINSTANCE.createObjectIdentifier(type, null, null, settings.database()), wrap it with FilterFactory.create, and pass that filter to populate. The translator is still set on the population after populating.

I still need to check that the other servers' populations accept a filter carrying a database and behave as they did with setCatalog. The test should put a MyISAM table in a second database, backend_test_other.act_cache_elsewhere. It should then assert that this table is absent from the output, while act_cache_myisam still appears and act_cache_innodb does not.